When a user opens a live series, leaves it with back, and then opens another live series, the screen they left still seems to react to the app's events for the new series. Its refresh handler runs on a screen Android has already destroyed and fails, and the app logs that failure as an error. A screen the user has left should take no further events. The same kind of lingering shows up when a preview screen is rotated. This matters for correctness and because held screens leak memory.

Leaving a live series (card "1.72", Aurora Gaming) and then opening the next live series (card "1.95", Storm Riders) seems to leave the first series screen still receiving the score events the second one reports. The likely cause is that the series screen, or the MatchFragment2 inside NewSeriesActivity, subscribes to the app's events when it starts and does not let go when Android destroys it. The next series' events then reach refreshSeries on dead views, and the error goes out under the AppError tag. The fix probably belongs in that subscription's lifecycle, so that the subscription ends when the screen is destroyed rather than living as long as the process. The exact spot still needs a look.

I want a test that shows the symptom the user actually hits, not just that memory is held. So the test plants a Timber tree that collects AppError messages. The list is synchronized because event handlers may log from other threads. The tree is uprooted in a finally block so other tests are not affected. To leave the first series, I drive NewSeriesActivity through a Robolectric controller. I build it from the intent MainActivity started, wait for "Aurora Gaming", press back, and then pause, stop and destroy it the way Android would.

After that, opening "1.95" and waiting for "Storm Riders" gives the second series time to report its score. At that point no error message may mention refreshSeries. Comparing against an empty list means a failure prints the offending messages. The test needs follow and openTab from the shared test helpers. Alongside this, the preview tests check that a rotated preview is freed by the garbage collector.